The ad data class in the config package is being renamed from AdContext to AdModel across the SDK. PlayableUiGuard still refers to the old name in its import and in two public method signatures, so it will no longer compile once the rename lands. It needs to follow the rename.

PlayableUiGuard imports com.bytedance.sdk.openadsdk.core.config.AdContext and takes it as the second parameter of checkAndRestoreImmersive and watchSystemUi. Both methods only null-check ad and pass it on, so the only dependency on the type is its name. The same rename is being done in many other classes, including ResponseBody2, ClickGuard, ReportTracker, DeepLinkOpener, OpenUrlHandler, LiveUrlChecker, LiveBlockChecker and BaseVideoController. Once AdContext no longer exists, this file has to change along with them.

I only swap the import and the two parameter types. The parameter name ad, the null guards and the rest of the method bodies stay as they are. I could add a type alias or a deprecated subclass under the old name, but Java has no aliases, and a shim would leave two names in use. A plain rename is simpler and matches what the other files do. Callers that pass an AdModel should still compile and behave the same, which probably still needs a look. Any remaining reference to AdContext in the project should fail the build, so a clean compile is the main check. A unit test only needs to confirm that null activity or ad still returns false from checkAndRestoreImmersive.